In VolumeUtils, the volume observer stores its listener in a field and constructor parameter named `batteryLevelListener`. The name is misleading, because the listener receives volume level changes, not battery ones. Readers may confuse it with battery code. It should be named for volume, with no change in behavior.

SettingsContentObserver in VolumeUtils extends ContentObserver. It keeps a Context and an OnChangeVolumeLevelListener, and that listener is held in a field called `batteryLevelListener`. When the observer sees that the current volume differs from `lastLevel`, it updates `lastLevel` and calls `onLevelChanged(currentVolume)` on that listener. The name was probably carried over from similar battery code. It suggests the wrong domain even though the type is clearly about volume.

I'll rename the field and the constructor parameter to `volumeLevelListener`, and update the one place that calls `onLevelChanged`. Both are private or local to the class, so nothing outside the file needs to change. The constructor signature keeps the same types and order, so existing callers still compile. Behavior does not change, including the shared `lastLevel` comparison. Because nothing observable changes, no new test is needed. A successful build and the existing volume-change behavior are enough confirmation.